When a dialog message is still queued after the activity has been garbage-collected, the handler goes on to build the dialog with a null activity. Such stale messages should be dropped quietly so that late dialog requests no longer fail.

MyHandler holds the activity through a WeakReference. In both showDialog and showDialogYesNo it calls mActivity.get() and then builds the dialog with whatever comes back. Once the activity has been collected, that value is null, and the comments already admit that nothing checks for it. The builder probably fails on a null context. There is nothing useful to show a dialog on at that point, so the fix is to return early when the reference is cleared. I'd rather do that than keep a strong reference, because that would undo the reason for the weak one. I'll also update the class comment and the comment in showDialog so they say the message is dropped.

The edit-box path likely needs the same null check. I still need to look at its method. For the test, I'll show a dialog normally first, then clear the handler's mActivity reference through reflection and post both a plain message and a yes/no message. After idling the looper, the latest dialog should still be the earlier one, which proves the late messages were dropped without an exception.